Each ViewModelTypeResolverImpl overrides the layout-to-view-model lookup with a parameter bounded by the unclear type `bs`. That no longer matches the binder type the curvular library uses. Every resolver, including the debug-list one, must keep compiling and keep resolving the same layouts to the same view models.

Right now `getViewModelTypeFromLayoutClass` takes a `Class<? extends bs>`. It compares the argument by identity against specific layouts, here `DebugItemLayout` mapping to `DebugItemViewModel`. The method carries `@Override`, so its parameter has to match the method it overrides. The base class or interface probably now bounds that parameter by `ViewModelBinder`. The erasure is `Class` either way, so leaving the old bound would probably cause a name clash rather than an override. A cast or adapter inside the body cannot fix a signature mismatch, so the only real choice is to re-declare the parameter with the new bound and import the new type.

The same edit is needed in every resolver across the packages. Some of those resolvers are not in the group I am editing now, so I need to check them. The `bs` import probably becomes unused and needs a look. One edge case matters for compilation: each layout class compared with `==` must be a subtype of `ViewModelBinder`, or Java reports incomparable types. A test should confirm that each mapped layout still returns its view model and that any unmapped layout still reaches the superclass lookup.